When the device loses its network connection, the transmitter still reports itself as connected. It should be marked not connected once connectivity drops, while keeping the time it was last connected. Otherwise the app shows a link that no longer exists.

The transmitter code exposes `isConnected()` and `getLastConnected()`. It probably learns about the network only from the `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, and that path seems to act only when the device comes online. A later loss is then ignored, and the connected flag stays true. I still need to look at the receiver's offline branch to be sure where the state goes stale. The fix belongs there: when the broadcast arrives and the device is offline, clear the connected flag. It must not wipe the last-connected time, because that is exactly what a user wants to see after a drop.

For the test in `TransmitterTest`, I use the real broadcast rather than calling the receiver directly, so the registration path is covered too. The sequence is `setOnline(true)`, broadcast and `idle(0)`, then `setOnline(false)`, broadcast and `idle(0)` again. The first step puts the transmitter into a connected state, so going offline is a real transition rather than a no-op. The test then pins down two things: `isConnected()` is false, and `getLastConnected()` is still non-null.